When the credit report screen fails to load its data, for example because the server can't be reached, nothing tells the user. The views just keep their layout defaults. The screen should show a short message saying the data failed to load, so users know the report is missing rather than empty.

Right now, `loadData` in `CreaditTalkActivity` posts the order id to the report endpoint. Only the success callback fills in the views. The `failed` callback is empty, so a failed request leaves the layout defaults showing with no sign that anything went wrong. The fix is to make `failed` show a toast through `ToastDialog.showToast(mContext, …)` with the text 数据加载失败. That needs the `ToastDialog` import. I'll also update the comment above the request so it no longer says failures are ignored.

A toast fits better than blanking or rewriting the views, because the views keep their defaults either way and a toast doesn't change the layout. A test should start the activity with the server unreachable and check that the latest toast reads exactly 数据加载失败. It should then restore the server setting and confirm that a normal load still fills in fields such as the name.